The checkout state class, like the payment-method screens around it, relies on a set of in-house helper classes for null checks, equality and the unit value. Those helpers duplicate what the Kotlin runtime already ships, and they are split across two near-identical classes whose differences are unclear. Move this code onto the standard Kotlin runtime helpers so that every file uses one shared set. Constructor null checks and field-by-field equality in the checkout state must behave as they do now, so checkout screens compare and validate state the same way.

Today `CheckoutState` imports `Intrinsics` and `Intrinsics2` from `app.util.collection`, plus `Unit` from `core`. The constructor calls `Intrinsics2.checkNotNullParameter` on `transactionDetailState` and `vehicle`, and `Intrinsics.checkEnumNotNull` on `merchantType`. `equals` then uses `Intrinsics2.areEqual` for each reference field: transaction detail state, the two payment methods, the voucher, the vehicle and the QR data. Primitive fields are compared with `!=`. The other files in this migration show the same pattern. `PaymentMethodBottomSheet`, `MidaRenPinObserver` and `PaymentMethodListAdapter` all switch from these local helpers to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions`. `CheckoutState` has to follow so the project is not left with two parallel sets of helpers.

The swap is mostly mechanical. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and a null-safe `areEqual(Object, Object)`, which cover every call site here. Both old class names collapse onto that single class. I am not keeping a thin local wrapper: the point of the work is to drop the in-house copies, and the neighbouring files already call the runtime class directly.

The one call that needs thought is `checkEnumNotNull(merchantType, "merchantType")`. The runtime has no direct counterpart with that name. `merchantType` is a plain `int`, and the class comment says it is printed through `MerchantType.nameOf`. Passing it to `checkNotNullParameter` autoboxes it, so that check can never fail. I should confirm that the old `checkEnumNotNull` did nothing more than a null check on this argument. If it also checked the value's range against `MerchantType`, that behaviour would disappear, and it still needs a look before I rely on it.

Merging the two old import lines leaves `kotlin.jvm.internal.Intrinsics` imported twice. A duplicate single-type import of the same type is ignored by the Java compiler, so it builds, though I could fold it into one line. The `core.Unit` import becomes `kotlin.Unit`; any uses of it further down the file probably only need the import changed. Beyond this file, every other file that still imports from `app.util.collection` or the old `Unit` and function packages has to move too, so the local helpers can eventually be deleted.

A test should pin down three things. First, building `CheckoutState` with a null `transactionDetailState` or a null `vehicle` still throws, and the exception names the offending parameter. Second, any `merchantType` value is accepted. Third, `equals` holds its contract: two states with identical fields are equal, including when nullable fields such as the payment methods, voucher or QR data are null on both sides. Changing any single reference field, for example only the vehicle or only the QR data, must make them unequal.